The fields on a contact section are named around WhatsApp: the phone number is `whatsappPhone`, the hours are `listDescription`, and the unavailable message sits behind a divider flag. Other channels need the same data. The section model should use channel-neutral names for subtitle, error message and phone.

Right now the WhatsApp entry in the contact sections provider fills `listDescription` with the three hours strings and `whatsappPhone` from `getWhatsappPhoneFormatted()`. It uses `notAvailableMessage` for the unavailable text, and `showDividerBottom = !isWhatsappAccessEnabled` decides if that text shows. The divider name hides its real purpose, which is to show an error when access is off. The WhatsApp-specific names also keep other contact types from reusing these fields. I am renaming them to `subTitle`, `errorMessage`, `shouldShowErrorMessage` and `phone`, and the values stay the same. Renaming is better than adding parallel fields for each channel, because it keeps one model.

`ContactSectionVO`, its adapter or view holders, and any code that reads `whatsappPhone` for the click action all need the same renames. I still need to check those. A test should check that the WhatsApp section keeps the same three subtitle strings, that `shouldShowErrorMessage` is true only when access is disabled, and that `phone` holds the formatted number.